The login dialog's constructor copies two GridBagConstraints constants into local int variables named LINE_START and BOTH, and then passes those locals into every constraint it builds. The upper-case names make them look like class constants, and they hide where the values come from. Anyone reading or searching the layout code has to trace them back to the top of the method. Please make the layout code refer to the GridBagConstraints constants directly, so it reads plainly and matches the CENTER constant it already uses. The dialog's appearance and behaviour must not change.

Right now the constructor sets the dialog to dispose on close, fixes its size and disables resizing. It then declares two local ints, LINE_START and BOTH, copied from GridBagConstraints. Every GridBagConstraints it builds for the username and password labels and fields, the remember checkbox, the choose button and the button panel uses those locals for anchor and fill. The one exception is the button panel's anchor, which already spells out GridBagConstraints.CENTER. So the same constructor mixes two styles. The locals look like static constants, and someone skimming could take them for fields of the dialog.

My fix is to drop the two locals and write GridBagConstraints.LINE_START and GridBagConstraints.BOTH at each use. I could static-import the constants instead, but then LINE_START would still appear bare and the CENTER reference would stay qualified, so the mismatch would remain. I could also promote them to private static final fields of the dialog, but that adds names to the class only to alias library constants. Fully qualifying every use is the most explicit option and is consistent with the existing CENTER.

Nothing about the layout values should change. Grid positions, spans, weights, the shared insets and the separate insets2 with its indent for the checkbox all stay exactly as they are. Only the way anchor and fill are written changes. I need to check that no later code in the constructor still refers to the bare LINE_START or BOTH. If any does, it would stop compiling once the locals are gone, and the compiler will flag it. No other files are changing alongside this one, so there is nothing elsewhere to confirm as consistent.

This is a pure refactor, so compilation is the main check. A useful test would build the dialog and confirm that each of the components added to the content pane and to btnPanel reports an anchor of LINE_START (CENTER for btnPanel) and a fill of BOTH from its layout's constraints. It should also confirm the weights and insets are unchanged, which pins down that the rendered form stays the same.